The pager drag animation listener is tied to Kotlin's internal `Ref.IntRef` type for its shared offset holder. The app wants that dependency gone so the listener uses the project's own mutable int holder, `jvm.IntRef`. Callers that create the listener need to pass that holder, and the drag-by-delta behavior must stay exactly the same.

Right now `PagerDragAnimListener` imports both `kotlin.jvm.internal.Ref.IntRef` and `kotlin.jvm.internal.Ref`. It types its `offsetState` field, its constructor parameter and the local in `onAnimationUpdate` as `Ref.IntRef`. On each frame it reads the animated Integer and subtracts `intRef.element` to get the delta since the previous frame, then drags the `ViewPager2` by that amount. The fix is to replace those imports with `jvm.IntRef` and retype all three spots. The frame logic stays untouched, since it only relies on the holder having an int `element` field. I should confirm that `jvm.IntRef` exposes a public mutable `element`.

Whoever constructs this listener, probably alongside a ValueAnimator-driven fake drag, must now create a `jvm.IntRef` instead of the Kotlin one. That call site needs a look and has to change in the same step, or it won't compile. A test should pin down the result: across successive animated values, the pager is dragged by the per-frame difference, and the holder's `element` tracks the last value.